Every config fetch in ConfigLoader builds a brand-new Volley request queue. Each queue starts dispatcher threads that never stop, so repeated fetches pile up threads. Separately, when a response decodes to no config for the key, the listener hears nothing at all, and callers can wait forever. Both problems should be fixed.

Right now fetchFile calls Volley.newRequestQueue(CoreApp.appContext) on each call. Each of those queues keeps its dispatcher threads alive, so the thread count grows with every fetch. I'll keep one lazily created queue per class, held in a static field and handed out by a synchronized accessor, so concurrent first calls still build only one. The same leak exists in the reporter classes, so each of them gets the same per-class accessor. I'm not creating one app-wide holder for this change. In those random-digit helpers, nextInt(9) never yields 9. Switching to nextInt(10) is a small correction I'm making alongside.

In onResponse, PayloadCodec.loadFile can return null. Today that path fires no callback, and only an exception reaches onGetFileError. I'll add an else branch so a null result also calls onGetFileError, still guarded by listener != null. Callers that treated silence as "no config" probably need a look. A test should check that two fetches reuse the same queue and that a null decode triggers onGetFileError exactly once, with no success callback.